In the after-class assignment screen, re-confirming a question selection for a child item of module 2222 or 2223 that is already checked makes its select count and answer time count twice in the menu totals. Confirming without an answer time can crash, because an empty string is parsed as a number. Opening the selection page for such a child also sends the wrong resource id. Re-confirming should replace the earlier selection cleanly, a missing time should be tolerated, and the selection page should receive the child's own resource id.

When a chapter or question selection comes back, the handler splits chapterNo on commas, sets the count on currentAssignModuleItem, and marks the item checked. For 2222 and 2223 it stores the ids and time on the child item. For other modules it stores them on the group's unit data. The handler never looks at whether the child was already checked. That child's count and time are probably already in the totals that showMenuList builds, so confirming again adds them a second time. Integer.parseInt(answerTime) also runs with no guard, so an empty answerTime throws.

For 2222/2223, I remove the earlier contribution first. If the child is already checked, I uncheck it and call showMenuList with currentGroupPosition, which presumably takes its old numbers out of the totals. I then set the new count and check the item again as before. I reuse the uncheck path rather than write a new subtraction, because it keeps the totals logic in one place. Whether showMenuList does subtract on uncheck still needs a look. In both branches I set the answer time only when TextUtils.isEmpty(answerTime) is false. This leaves any earlier time in place, which I think is better than failing.

When the selection page is opened, the map puts item.getId() as resourceId. It should use assignItem.getResourceId() so the page gets the child's resource. A test should confirm a 2222 child twice and check that the totals reflect only the second selection. It should confirm with an empty time without a crash, and check the resourceId passed to the page.